The test helper that waits for a dialog and reads its text only knows the SDK's standard prompt. The bind-card tests also need to read a dialog that lists the banks a card can be bound to. Without that, the rejection path for a card from an unsupported bank cannot be asserted.

Today waitForPrompt in PayFlowTestBase hard-codes the "contentUpdateTxt" id. It looks that id up through getIdentifier. It then waits until the latest ShadowDialog is showing and contains that view, and returns the view's text. That covers the Tool.getSureDialog prompt only. The bank-list dialog shown for an unsupported card probably puts its text in a view named "tvBankList", so the helper cannot reach it.

I'll add an overload that takes the text view's name and move the existing body into it. The one-argument form then just passes "contentUpdateTxt", so current callers keep working unchanged. A name string matches how the tests already find views with view(pay, "..."), which I prefer to a raw resource id. The wait condition still requires the view to be present in the latest dialog, so an unrelated dialog won't satisfy it. The new test should check that the returned text names both 中国农业银行 and 中国工商银行, and that no card was bound.